In the topic picker popup, topics that arrive on later pages, when more are loaded or the list refreshes, never show as selected, even when the user already picked them. Every loaded topic should reflect the current selection, not just the first batch passed in.

Right now setTopics marks each bean selected if its content matches an entry in the selected list, then stores the caller's list as this.topics. The selected list itself is not kept. When the query callback runs, it either clears topics or keeps them, appends topicBeans, and calls refreshLabels. The new beans never get compared against the selection, so they show unselected. Also, because topics is the caller's own list, topics.clear() and topics.addAll(...) change the caller's collection too.

I'll store selected in a field and, after appending a page, call setTopics(topics, selected) again. This reuses the one matching rule instead of copying the loop. setTopics will copy into a new ArrayList so the pop owns its list and the caller's stays untouched. The field starts as an empty list, so pages loaded before setTopics is called still work. A test should load a second page that contains a selected topic's content and check that it shows as selected.